The shared base classes and helpers that the video tab builds on now expose Kotlin properties instead of Java-style getters and setters. This affects the base fragment's network subscriber, the bangs helper's layout form, the video pager's listeners, and the system parameter bean's finish-play flag. The video tab fragment still calls the old accessors, so the module no longer compiles. The fragment needs to build against the new API and behave exactly as before: same layout margins, same countdown length and reset on logout, same one-time finish-play reward, and the same network calls.

The fragment talks to its collaborators through the old accessor style. It asks `BangsHelper.getVideoLayoutForm()` for the layout form. It registers callbacks on `VideoPagerView` through `setOnRefreshDataListener`, `setOnPlayerStateListener` and `setOnSvgaListener`. It reaches the network through `getNetSubscriber()`, and reads and writes `systemParamBean!!.finishPlay`. Those collaborators now declare properties. The other activities are being moved the same way: `netSubscriber`, `statusBarTextWhite = true`, `progressBar`, and `BaseApplication.baseApplication`. So this fragment has to follow or it won't build.

Most of the work is mechanical. `getNetSubscriber()?.x(...)` becomes `netSubscriber?.x(...)` in the video list, finish-play, user info and QR scan tasks. The `when` on the layout form reads `BangsHelper.videoLayoutForm`, and the branches for 1 and 2 keep setting the same margins. The three listener registrations become property assignments of the same anonymous objects. That means dropping the wrapping parentheses, but `resumeCountdown`, `pauseCountdown`, the refresh paging and the SVGA show/hide logic stay as they are. I'd rather assign the properties than add setter shims to `VideoPagerView`. `VideoPlayActivity` is already being written with property assignment, and keeping two styles of the same API would be confusing.

The finish-play flag on the bean is now exposed as `isFinishPlay`. The name reads like a Boolean, but the code still compares it with 1 and assigns 1, so it is probably still an Int. I'll keep the integer semantics exactly. The early return in the countdown check stays `== 1`. The flag is set to 1 only inside `onSuccess` of `countdownOverTask`, so a failed report still allows a retry in a later session.

The one change that is not purely a rename is the countdown length. `finishPlayTime * 1000` yields an Int. Kotlin never widens an Int to a Long on assignment, so if `mMillis` is probably a Long, the assignment fails to compile. Multiplying by `1000L` makes the product a Long directly. It also means the seconds-to-milliseconds multiplication happens in Long arithmetic, so a large `finishPlayTime` cannot wrap around. This has to change in both places `mMillis` is set from `finishPlayTime`: the initial setup and the LOGOUT handler. Otherwise the two paths diverge in type. `mTotal = mMillis` follows automatically in both places.

Edge cases stay as they were. LOGOUT resets `mMillis` and `mTotal` to the full length and hides the countdown, but does not touch any running timer. Once the countdown has finished, `mMillis` stays 0 until a logout. The `!!` on `systemParamBean` still throws if the bean is missing, which is unchanged. The rest of the project still needs a look for remaining callers of the old accessors, such as other fragments that use `getNetSubscriber()` or `BangsHelper.getVideoLayoutForm()`. Those will probably fail the build the same way.

A test should pin down three things. First, with a `finishPlayTime` of 30, both `mMillis` and `mTotal` are 30000 after setup and again after a LOGOUT event. Second, when `isFinishPlay` is 1, the countdown does not start. Third, the flag becomes 1 only after a successful finish-play report, never after a failure. For layout, forms 1 and 2 should produce the top margin of the status bar height, and any other value should leave the full area. Beyond that, a successful compile of the module is the main check that every accessor was migrated.